When a recorded .bcp log is played back, packets that were logged in the same millisecond do not all appear. Only one of them reaches the output and the others are silently lost. Playback should show every recorded packet, in its original order, so a replay matches the real session.

Playback appears to pick the packet for the current playback time, and it sends that packet only when it differs from lastPacket. When several entries in logEntries share one getRealMs value, the lookup probably lands on the last of them, so the earlier ones are never sent. My plan is to start from packet.getPacketIndex() and walk backwards while the previous entry has the same getRealMs. Each earlier message gets prefixed to the input, which keeps their recorded order. That input then goes into the buffer and the parser as before. The walk has to stop at index 0, and it must not reach back into a different millisecond.

The test should pin this down. I'll give the log two packets at 1000 ms followed by one at 1200 ms. After "Log playback finished", the text should contain all three lines in that order, not just the last line.